The profile editing screen is hard to read and easy to misread. The notification prompt's "settings" button is wired to a handler called `logout`, even though it only records that the prompt was shown and opens the system notification settings. The photo-pick result check, the Base64 flag and the save-button condition use bare numbers and boxed comparisons instead of the framework's named constants. The image helper calls also differ from what the create-profile screen uses. I want this screen to say what it does, matching its sibling, with no change in behaviour.

Right now, when notifications are switched on for the first time on API level O or later, `FragmentEditProfile` shows a dialog whose settings button calls `this::logout`. The body of that method calls `AppPrefs.markFirstNotificationPromptShown()` and then `PushService.openNotificationSettings(requireActivity())`. Nothing in it logs anyone out. Its own doc comment already describes opening notification settings. The name is simply wrong, and anyone tracing the dialog would expect a session to end. The create-profile screen has the same mislabel (`confirmLogout`). I'm renaming both to `openNotificationSettings` so the two screens read the same, and the method reference passed to `showDialogWithResIds` has to follow the new name.

The rest of the screen leans on magic values that comments have to explain. `onActivityResult` compares `resultCode == -1` with a comment saying that means `Activity.RESULT_OK`. `Base64.encodeToString(bytes, 0)` has a comment saying 0 is `Base64.DEFAULT`. I'd rather use the named constants and drop the half of each comment that only decodes the number. That means importing `android.app.Activity`. The remaining comment text still explains something useful: a cancelled pick keeps the current photo, and DEFAULT inserts line breaks. I keep that text. I'm also not touching the hard-coded request code 3. It stays matched between `onClick` and `onActivityResult`, and naming it is a separate concern.

In the method that enables and disables the form, the save button is gated by `true == z.booleanValue() && hasUnsavedChanges()`. Since `z` is passed straight to `setEnabled` on the switches and also has `.booleanValue()` called on it, it is probably a `Boolean`. Writing `z && hasUnsavedChanges()` relies on auto-unboxing and gives the same result. A null `z` would fail in both forms, so nothing new breaks there. Whether `z` can ever be null is worth a quick look, but this change doesn't alter that.

The photo helpers are called as `ImageUtils.buildPickImageIntent` and `ImageUtils.decodePickedImage`. The create-profile screen already decodes the result through `ImageUtils.getBitmapFromResult`, so I'm switching this screen to that, and to `createPickIntent` for the pick intent. I still need to check that `ImageUtils` actually exposes `createPickIntent` and that the old helpers weren't doing anything different, for example scaling or rotation. After that, any helper left unused can go. Other callers of the old names also need a search.

In the save callback, after a successful upload, `ActivityMain.updateProfileImage` is called with `(ActivityMain) getActivity()`. The very next statement already uses `act.navController`, so `act` is the activity reference this callback works with. Passing `act` removes a cast. It also removes a second `getActivity()` lookup inside an asynchronous callback, where the fragment might no longer be attached. The create-profile screen also renames its two switch fields and the switch listener to say what they control, and replaces the literal 26 with `Build.VERSION_CODES.O`. That keeps the two fragments consistent.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour down. The first time notifications are turned on at API O or later, tapping the settings button should mark the prompt as shown and open notification settings. Cancel should leave the flag unset. A pick result with `RESULT_OK` should show the photo, hide the placeholder and enable saving. A cancelled result should leave everything as it was. The save button should be enabled only when the form is enabled and there are unsaved changes. The uploaded photo string should still be DEFAULT-encoded, line breaks included, since the server may depend on that format.